Every test class's setup repeats the same two steps by hand: resetting the fake server and clearing the app's shared preferences. A suite that forgets one step inherits leftover state from an earlier test. Starting from a clean app state should be one shared step that all suites use.

Right now CommentTest's setUp calls AppTestSupport.server().reset(), then takes store from AppTestSupport.server().store(), then clears the preferences through SharedPreferencesUtils.getSharedPreferences(AppTestSupport.context()).clear(). ShelfTest, LoginTest, SplashTest, TaskCenterTest, AuthorTest, AudioTest, ReaderTest, UserCentreTest, FilmCompanyTest, StarTest, ShareTest and SearchTest all repeat this, and so does StoreSteps.openStore. The order and the exact set of things cleared are fixed in each copy separately. If the idea of a "fresh start" ever grows, for example by resetting another singleton, every copy has to be found and updated. I want one helper on AppTestSupport, freshStart(), that resets the server, clears the preferences and returns the server. Callers can then keep the server itself or chain .store() from it.

Returning the server means the reset and the server or store lookup in each setUp stay a single line. In CommentTest the SharedPreferencesUtils import becomes unused and goes. Creating the caller activity afterwards stays as it is. The order matters: preferences must be cleared before any activity is built. freshStart runs before the caller is created, so that holds. The existing suites passing unchanged is enough to show the behaviour is kept.